The background network tasks and the service that drives them pick requests and route results by bare integers such as 10, 14, 23 or 201. Nothing says what each number means, and the same number means different things in different tasks: 13 is a car history step in one and a car info change in another. This makes routing hard to read, and a mistyped number builds and fails quietly. Each request type should be referred to by a readable name, shared by senders and receivers. Behaviour, including the values sent through intents and callbacks, must stay exactly the same.

In NetworkConnectThread, doInBackground looks at connectType to choose the Connect call. Types 1, 10 to 26 and 201 all go through getFromCipherConnectionSession with three params, spread over three branches. Type 2 reads only params[0]. onPostExecute then sends the result to parent: 10, 11, 12 and 13 have their own callbacks, and 14 to 26 and 201 go to connResultArriv. Only 14 passes a literal 14 into that call; the others pass connectType. Callers such as ConnectionService pick the type through onPreprocess(this, 10), so what each number means is spread across files and is never written down.

The trouble is worse than readability. ActiveConnectionTask and BackgroundServiceReceiver have their own numbering, where 1 is device verification and 13 is a car info change. In NetworkConnectThread, 13 is the history step request. A reader or a later edit can easily mix up the two families. I want every type to carry a name in a central constants class, SysConst. Then the sender, onPreprocess or the intent extra, and the receiver, the branch in this class or a switch case, spell the same identifier. For this class the names are CAR_DATA_ACTION, CAR_HISTROY_ACTION, CAR_COMMADE_ACTION, CAR_HISTROTY_STEP_ACTION, the LOCUS_* family, the PWDFIND_* family, REPORT_RATE, REPORT_DISTANCE, VERIVI_ALARM_COMMAND, OVERDUE_INFO_LIST and CAR_REAL_MONIT_ACTION for 201. The misspellings are odd, but if SysConst already defines those names I keep them as they are, so every user shares one spelling.

An enum looks cleaner, but it does not fit. The type passes through onPreprocess as an int, goes into connResultArriv as an int, and travels as an int extra named "type" in an Intent. BackgroundServiceReceiver switches on it. An enum would change all of those signatures and the broadcast format. Plain static final ints keep the values on the wire the same. They still work as switch case labels, which need compile-time constants, so SysConst must declare them static final and not compute them at runtime.

The main risk is a name that maps to the wrong number. Each constant has to equal the literal it replaces. I mean 19 for LOCUS_QUERY_ACTION_Fri, 15 for LOCUS_QUERY_ACTION_MY, 20, 21 and 22 for PHONE, AUTHCODE and EMAIL, and 201 for CAR_REAL_MONIT_ACTION. The branch order differs from the numeric order in a few places, so I check each one. Types 1 and 2 in this class have no clear names of their own, and I leave them as literals. I must not reuse ACTIVE_VERIFY_COMMAND for 1 here, because that name belongs to the other task family. The two families have to stay separate even where their values collide.

Other places need the same sweep. ConnectionService creates these tasks with literal types and passes literals to sendConnectionServiceResponse. ActiveConnectionTask and BackgroundServiceReceiver share the active and setting numbers. There are probably more onPreprocess or sendConnectionServiceResponse callers in other activities, and I need to search for them so no sender keeps a bare number that drifts from its receiver.

A test should fix each SysConst value to its old number, so that a later renumbering fails loudly. It should also check, for every type this class accepts, that onPostExecute still reaches the same parent method with the same int. That includes connResultArriv getting 14 for LOCUS_SHARE_ACTION and 201 for CAR_REAL_MONIT_ACTION. For the receiver, a broadcast with type 13 should still reach modifyCarInfoCommand and must not end up on the history step path.